The track-selection code for the video player refers to the playback library through short, meaningless names. Types are called `f.e_2`, `r0_2` and `m0_2`, and fields are called `K`, `v` and `u`. Nobody can tell that these are a selection override, a track group array and a format, or that the fields hold height, label and id. This file depends on the player library in the same way the other files do. It should use the library's real, readable type and field names, so the quality and subtitle labelling logic can be understood and maintained. Behaviour must stay exactly the same.

`VideoTrack` holds a selection override, the track group array it came from, a `Format`, a renderer index and type, and a lazily resolved track name. The lazy `ResolvedTrackLabel` returns an explicit name if one is given. Otherwise, for renderer type 2 it picks the quality label whose height is closest to the format's height. For type 3 it falls back from the format's label to its id. Every other case returns an empty string. All of this is written against opaque names: `f.e_2`, `r0_2`, `m0_2` and the fields `K`, `v` and `u`. Even the javadoc says "format.v then format.u", which tells a reader nothing.

The neighbouring code is moving to the real ExoPlayer API. `TrackSelector` now builds `VideoTrack` instances from `DefaultTrackSelector.SelectionOverride`, `TrackGroupArray` and `Format`, and filters on `format.height` and `format.sampleMimeType`. The test sets `Format.height` directly. That means this class has to accept those same types, or the constructor call in `TrackSelector` stops compiling. I could keep a thin adapter over the old names, but that adds a layer nobody needs, when the project-wide direction is to use the library types directly.

The work is a straight rename inside this file. I swap the imports for `com.google.android.exoplayer2.trackselection.DefaultTrackSelector`, `com.google.android.exoplayer2.Format` and `com.google.android.exoplayer2.source.TrackGroupArray`. I retype the three fields and the constructor parameters. I replace `K` with `height` in `toString` and in the type 2 branch, and replace `v`/`u` with `label`/`id` in the type 3 fallback. I also update the javadoc to match. The control flow stays as it is, including the closest-height search and the `label == null && id == null` check that leads to the empty-string return. The mapping of `v` to label and `u` to id is the one point I have to get right, because swapping them would silently change subtitle names. I probably should confirm that mapping against the library's field order.

Other callers of `VideoTrack`'s fields, such as the quality adapter or the code that applies `selectionOverride`, still need a look to make sure they compile against the new types. As a test, the existing quality flow fits well: feed 720 and 360 height formats and assert that the row reads "720p" and that the override's `tracks[0]` is 0. A text-track case is also worth pinning down. With a label set, the label should be used. With only an id set, the id should be used. With neither, the result should be an empty string.